The progress callback in ProgressControlListener is called onStart2. The name reads like a stray variant of the lifecycle onStart, and it is easily confused with the anonymous onStart callbacks that invoke it. The callback should have a name that says it begins progress UI, paired with onFinish, so that implementers and callers in download, deletion and payment flows can tell it apart from lifecycle hooks.

Today ProgressControlListener declares onStart2 and onFinish. MyDownloadListFragment implements onStart2 by showing a progress dialog. It does so directly when Looper.myLooper() is the main looper and otherwise routes through uiHandler. It also calls onStart2 from inside anonymous callbacks whose own method is named onStart, which reads as a doubled lifecycle call. I'm renaming it to onProgressStart, matching what it controls and sitting next to onFinish. I'm not adding a new interface or a default-method alias. Every implementer and caller gets touched either way, and keeping the old name alive would preserve the confusion.

This is a signature rename, so the interface and every implementation with @Override have to move together. That covers MyDownloadListFragment and DTWDeletionFragment. Every caller has to move too: DownloadUIActionController's onConfirm and onPreExecute paths, the weak-reference handler in this fragment, the call in DTWDeletionFragment, and the anonymous callbacks. Javadoc that refers to "the same main-thread rule as onStart2" must follow as well. I'm giving OnSizeChangedListener.onSizeChanged2 the same treatment. Behaviour must stay identical, including the main-thread dispatch and the fact that the callback can fire more than once before onFinish. Compilation largely pins the rename. A test could still check that the dialog appears when the callback is called off the main thread.